The HTTP handler answers badly in a few failure cases and leaks file handles. A PUT or a HIOP POST whose Content-Length is huge, such as 2147483647, makes the buffer allocation fail. The client should get "413 Request Entity Too Large" and the server should keep running. A refused https-style index path should return "403 Forbidden" like the other permission refusals. On the error paths (failed upload writes, zip entry reads, rejected archives, failed file reads) every stream and zip file that was opened should be closed, so a long-running server does not pile up open descriptors.

Right now the handler allocates its request buffer straight from the parsed Content-Length. It does this in two places: abyte3 = new byte[k1] in the PUT path, and abyte2 = new byte[i1] in the path that reads a posted body after the "Not implemented" check, which is probably the HIOP POST. If a client claims a length near Integer.MAX_VALUE, that allocation throws OutOfMemoryError. That is an Error, not a CORBA SystemException, so it probably gets past whatever turns exceptions into a status line. The client never sees a proper reply, and a handler thread is hurt. Elsewhere the handler already records the status in s10 and then throws a SystemException, for example "500 Internal Server Error" with BAD_OPERATION when a file write fails.

I'll follow that same pattern. I'll wrap each of the two allocations, catch OutOfMemoryError, set s10 to "413 Request Entity Too Large", and throw NO_MEMORY with the request line and the length in the message. That means adding the NO_MEMORY import. The other option the code points to is a fixed maximum length checked before allocating. But that adds an arbitrary limit the handler doesn't have today, and it would reject bodies the JVM could in fact hold. Catching the failed allocation turns away only what truly can't be buffered. An array of 2147483647 bytes fails even on a large heap, because it exceeds the VM's array size limit, so that is a reliable test value.

The https index branch throws NO_PERMISSION("Not allowed to access index file") without setting s10, so the reply falls back to some default status instead of a clear refusal. I'll set s10 to "403 Forbidden" before that throw, so this path matches what the tests already expect for a PUT outside the served directory.

Next, the leaks. When the upload write fails with IOException, fileoutputstream is left open. I'll close it quietly before setting the 500 status. The zip entry reader creates its BufferedInputStream inside the for-loop header and never closes it. I'll move the stream out of the loop and close it after the read, before returning the bytes. When the archive contains java/lang/Object.class, the zip file is kept open while BAD_PARAM is thrown, so I'll close it first. In getFileBytes the stream is local to the try block, so the catch can't reach it. I'll declare inputstream before the try as null and close it in the catch if it was opened. I still need to check that the success path of getFileBytes closes the stream. The zip reader's close only runs on success, and its catch probably leaks in the rarer failure case; I'll look at that catch too.

One edge case to keep in mind: closing inside a catch can throw IOException itself. That must be swallowed, so the original status and exception still reach the client.

The tests should pin down the externally visible behaviour. A PUT with Content-Length 2147483647 and a one-byte body should get "HTTP/1.0 413 Request Entity Too Large". A POST to /HIOP/1.0 with Content-Type application/x-hiop and the same length should get the same status line. Existing assertions should keep passing, such as 400 for a PUT with no length and 403 for a path outside the directory. The handle cleanup is hard to assert directly, so I'll rely on review for that part.